When saving a collected video fails in CollectVideoDB, addCollect still reports true, as do the class's other two boolean methods with the same error handling, so callers think the operation worked. A failure should come back as false, leaving true for real success only, so the app can tell the user the collect did not happen.

Each of these three boolean methods wraps its db4o work in a try, prints any exception in the catch, and then falls through to a trailing return true. The class comment even says callers may get true instead of an error, and the addCollect comment says every path except the duplicate-id case returns true, including a failure. So a caller cannot tell "stored" from "exception thrown", which defeats the point of returning a boolean.

I will keep the catch-all-and-print style the class uses everywhere, but return false from inside each catch. I won't throw or add a separate error channel, because the class contract is that callers never see exceptions. For addCollect, false now means either a duplicate video id, where nothing is written, or a failed store, and I will update both comments to match. Callers that treat false as "already collected" probably need a look. A test should force the store to throw and expect false, and check that a successful add still returns true.